Tapping a promotion's link opens it through its own separate link-opening code. When no app can handle the link, the user sees a toast saying there is no email client, which is wrong for a web link. Promotion links should open, and fail, the same way as links elsewhere in the app, so the behaviour and message stay consistent.

Right now the companion `openLink` builds an ACTION_VIEW intent from `Uri.parse(link)`, adds FLAG_ACTIVITY_NEW_TASK, and starts it from whatever Context it gets. On ActivityNotFoundException it shows `R.string.no_email_client`, which is probably copied from a mail action and is misleading here. Swapping the string would fix the message, but it would still leave a second copy of link-opening logic. So I'll have `openLink` call the shared `ActivityActions.openUrl` and drop the now-unused Intent, Uri, ActivityNotFoundException and ToastUtils imports.

The shared helper takes an Activity, so I cast `context as Activity`. Passing an application or service context would then throw a ClassCastException, so I still need to check that every caller of `PromotionManager.openLink` passes an Activity. A test should pin down that an Activity context reaches the shared helper with the link unchanged. It should also check that a link no app can handle follows the shared helper's failure path, not the old email-client toast.